The presenter member injectors, starting with the one for ActivityUserPresenter, still type their providers and setter parameters with the opaque names g_2 and b_2 from the e.v.a packages. No one can tell what is being injected without tracing those classes. They should refer to the real collaborators instead, AppManager from base.manager and RxErrorHandler from base.rx.error.handler. Injection behaviour must stay exactly as it is. This makes the wiring readable and keeps the presenter injectors consistent with one another.

Today ActivityUserPresenterMembersInjector keeps two providers, dataManagerProvider typed as Provider<g_2> and cacheProvider typed as Provider<b_2>. injectMembers passes their values to the static injectDataManager and injectCache setters, which assign instance.dataManager and instance.cache. Nothing is wrong with the logic. The only problem is that g_2 and b_2 give no hint of their role. I will swap the imports for base.manager.AppManager and base.rx.error.handler.RxErrorHandler and retype the fields, the constructor, create and both setters. Every name and the call order stay the same.

I am deliberately not renaming cacheProvider or injectCache, even though an error handler named "cache" reads oddly. The static setters are public, so other code may call them by name. ActivityDataPresenter, DeferredPresenter, MineScorePresenter, Course and Schedule get the same type swap with their existing names left alone, so renaming only here would break the set's consistency. For this to compile, ActivityUserPresenter's dataManager and cache fields probably need to be declared as AppManager and RxErrorHandler, and that still needs a look. The same goes for any component or module that builds these providers. A test should check that create followed by injectMembers sets dataManager from the AppManager provider and cache from the RxErrorHandler provider. It should also check that the static setters assign the same fields without an injector instance.